The shared onboarding popup cannot be used on the flow tutorial screen. It needs a rendered "continue" label for its button, a way to look up that label by key, and a way to resume the round after the player closes it. Without these, the tutorial stays stopped.

The flow tutorial screen already loads its onboarding board images and the white wide pause-popup button textures, both normal and pressed. It does not register a rendered label for the popup's continue button. The popup also probably expects two things from its host screen: a way to fetch a rendered label texture by key, and a callback when it is dismissed. This screen offers neither. I will render the localized continue_w string in white with gameLabelBoldStyle, using the same TextRenderer call pattern as the other styles. I will register it under "continueBtn" next to the popup button assets so it loads with them.

getSkinRegion can simply forward to getTexture. The close callback calls restartRound, because the popup stops the round, and restarting it puts the player back where play paused. That beats a bare allowInput, which would leave the round halted. A test should check that the "continueBtn" texture resolves after loading and that closing the popup brings the round back.